The note-save click handler refers to the request's HTTP method as `MastodonAPIRequest$HttpMethod`, which is not a valid Java source name for a nested type. The handler should use the proper nested-type reference so it compiles. Saving a note on an account should still POST the typed comment.

Right now `NoteSaveClickListener` imports `org.ralvatia.android.api.MastodonAPIRequest$HttpMethod` and declares its method as `MastodonAPIRequest$HttpMethod.POST`. In source, `HttpMethod` is a nested type of `MastodonAPIRequest`, so the binary-style `$` name won't resolve and the file can't compile. The fix is to import the outer `MastodonAPIRequest` class and write `MastodonAPIRequest.HttpMethod.POST`. That is the same form `ButtonClickListener` and `DialogClickListener` use, so one convention holds across the listeners. Importing the nested type on its own would also work. I'd rather stay consistent with the neighbouring files.

Nothing about the behaviour changes. The path is still built from "/accounts/", the id and "/note". The `AccountRequest` gets the same method, `Relationship.class` and kind 20. The note text is sent untrimmed. Other files that still spell the type with `$` probably need the same rewrite, so I'll search for them. A build that compiles is the real check. A test could assert that the request goes out as a POST to the note path with the "comment" body.